The gesture-password result handling in the user info screen compares request codes against the bare literals 110 and 120. These should use the shared named constants, so that the result branches cannot silently drift from the codes used when starting the gesture screens.

In onActivityResult, a RESULT_OK for request 110 turns on pwdSwitchCb and shows modifyGestureView. A RESULT_OK for 120 sets RESULT_OK and finishes the activity. The image branches already compare against Const.FLAG_CHOOSE_IMG, so only the gesture branches use magic numbers. If the code that launches the gesture activities uses Const values that ever differ from 110 or 120, these branches quietly stop firing. I'll switch the comparisons to Const.GESTRUE_CODE and Const.GESTRUE_MODIFY_CODE and keep the existing (misspelled) names rather than renaming them, since other callers probably reference them.

I still need to confirm that both constants exist in Const and hold 110 and 120. I also need to check that the startActivityForResult calls use the same constants, and that neither value collides with FLAG_CHOOSE_IMG or the camera code. The comment above still cites 110 and should mention the constant instead. A test should check two outcomes. An OK result with the set-gesture code enables the switch and the modify entry. An OK result with the modify code finishes the activity with RESULT_OK.